The keyword-suggestion and job-category-prediction requests in the recruit condition fragment are written out inline, inside the coroutines that launch them. They sit next to the debounce and job-cancellation handling, which makes the fragment hard to read and the request logic hard to reuse or test on its own. The request handling should live outside the fragment body, and what the user sees should stay exactly as it is.

Today, after the 1500 ms delay, the recommend-key coroutine calls v5ApiRepository.getRecommendKey. The body is a JSON string with an empty position0 and the typed keyWord. It then passes the result to onResult, parses the items field into KeywordData with Gson, and hands the list to setRelatedKeywordView. The predict coroutine calls dataScienceApiRepository.predictJobCategory. On success it casts rtnData to a list of BaseOptionType, clears recommendJobCategories, refills it and rebuilds the chip group. Both bodies are plain request-and-render code. Other screens in this refactor are moving that kind of code into separate functions, as ResumeDetailFragment now does with callApiRStepAll. I'll do the same here with callApiRecommendKey and callApiPredictJobCategory, passing the fragment and the keyword.

The launches themselves stay in the fragment. That way recommendKeyJob and predictJobCategoryJob can still be cancelled, and the delay still debounces typing. Since the helpers take the fragment, they need access to userData, both repositories, onResult, setRelatedKeywordView, recommendJobCategories and setRecommendJobCategoryChipGroup. Some of those are probably private and will need their visibility relaxed. userData may also need to be read through a getter, as other files now call getUserData(). The moved code must keep every detail: onResult is still called only for the recommend request, the empty-items case still hides the card, and predictions still replace earlier ones instead of being appended. A test should check that fresh predictions replace the old chips and that an empty suggestion list hides the card.